Unlinking a datapoint from a group address works differently depending on which side starts it. The address side has its own copy of the unlinking steps, and it can drift from the datapoint side. Removing a link, or detaching an address, should leave both sides consistent and refreshed in exactly the same way.

Today AddressNode does the unlinking by hand in two places. In detachChildren it walks a copy of datapoints, calls removeChild(this) and refreshDisplay on each datapoint, and then clears its own list. In removeFrom it calls removeChild, then removeDatapoint, then refreshes the datapoint. DatapointNode also has a removeFrom that unlinks from its side. So one link has two paths of teardown, and any extra bookkeeping added to one is missed by the other. I'll make both AddressNode methods delegate to DatapointNode.removeFrom(this) so there is a single place that does the unlinking.

That relies on DatapointNode.removeFrom also taking the datapoint out of this address's list. If it does, the explicit datapoints.clear() becomes redundant, and detachChildren still needs to iterate over a copy because the list shrinks during the loop. I need to check that DatapointNode.removeFrom really does this, and that it does not call back into AddressNode.removeFrom, which would recurse. AddressNode.removeFrom keeps its own refreshDisplay. A test should unlink from each side and detach an address with several datapoints, then check that both nodes' lists agree and that the written project no longer contains the link.